The backlog-handling code in the open-reporting task uses the variable names count1 and count2 for two reads of the same stored "opennum" value. Those names say nothing about what each read means, so the retry-then-send logic is hard to follow. The sibling tasks for close, open-page and first-open have the same problem. Each read should carry a name that states its role, and behaviour must not change.

In doInBackground, when a network is active, the code reads "opennum" from the "open_num" preferences and retries postOpenData that many times. An exact "ok" reply lowers the stored count. It then reads "opennum" again and decides: if the backlog is empty it posts the current open and queues it on failure, otherwise it stores the value plus one. The two reads hold different things. The first is the number of pending retries at the start. The second is what is left after the loop. count1 and count2 only tell them apart by order. I'll rename them to count and remaining, which matches the existing comments that talk about a backlog being empty or left.

This is purely a rename. The comparisons, the +1 increment and the commit calls stay exactly as they are. I'll apply the same naming in MyOpenPageAsyncTask, MyCloseAsyncTask (including its field) and MyFirstOpenAsyncTask so the four tasks read alike. Nothing else should change, so the existing behaviour is what any test should confirm: with a failing backlog the count grows by one, and with an empty backlog exactly one post happens.